The work-detail test classes pass extra job fields to the test backend's `job` helper by spreading an array into the named `fields` argument, as in `fields = *arrayOf(...)`. The Kotlin compiler probably flags this named-argument spread as redundant, so the tests build with avoidable warnings that bury real ones. The same calls should instead pass the array directly to the named argument. Every test must keep creating exactly the same jobs with the same field values, and the `ownJob` helper must still put `uid` ahead of any caller-supplied fields.

Several tests here create jobs through `backend.job(title, workType = ..., fields = ...)`. The parameter is probably a `vararg` of `Pair<String, Any>`. Each call builds an array with `arrayOf(...)` and writes `*` in front of it in named form. Kotlin lets an array be handed to a named vararg without the spread operator, so the `*` likely only adds a compiler warning. The affected calls are `ownJob`, the enterprise job with `pub_type` in the recommended-jobs test, the two company jobs sharing `enterprise_id` 1, and the job with `city_code` "510100". I drop the outer `*` and pass the array straight to `fields =`.

Inside `ownJob`, the inner `*fields` within `arrayOf("uid" to uid, *fields)` stays. That spread is positional: it flattens the caller's pairs into the new array after `uid`. Only the spread in front of the whole argument goes. The pairs, their order and `workType = "1"` stay exactly as they are, so the stored jobs don't change. The assertions, such as "已发布2条招聘信息" for the company block, should hold unchanged.

The sibling detail test class uses the same pattern, including one case where a local array variable is spread (`fields = *fields`). It needs the same treatment so both classes are consistent and compile cleanly. That class's pending-job test also gets a tighter wait: it waits for the reload to show "已招满", then asserts the stored status is 1. That is a separate fix that happens to travel along. No test has to pin this cleanup down. The check is that the tests compile without the spread warning and all keep passing with the same jobs and the same assertions.